The adapters reach binding APIs through opaque short names such as e() for the root view. This makes the row and view-holder code hard to read and out of step with the rest of the project. The adapter should use the standard, readable binding accessors, with unchanged behaviour.

In ApprovalLineAdapter, the line row binds its click listener through holder.binding.e(). LineViewHolder also passes binding.e() to the RecyclerView.ViewHolder constructor. Both calls clearly mean the root view of the RadioItemBinding2 instance. The name is unclear to a reader. The other adapters in the same effort use the same short forms: a() for setting a variable, d() for executing pending bindings, and e() for the root. So the cleanest fix is to call the conventional getRoot() everywhere rather than wrap e() in a local helper, which would only hide the confusing name.

Behaviour must not change. The same RowClickListener still goes on the row root, and containerLayout still opens the editor. I also need to confirm that the binding classes actually expose getRoot(). The item row, the expandable adapters and the renamed listener and helper types all have to move together so the project compiles. A test should check that tapping the row selects the line and tapping containerLayout opens the editor.